The design-token tables for our screens disagree on which types describe typography and corner shapes. The profile delete dialog uses one typography type and its own corner-size type. The team events screen uses a different typography type. A token like "LabelLarge" therefore exists several times under unrelated types, and tokens from one screen cannot be passed where another screen's are expected. All screens' font tokens should share one typography type, and shape tokens should share one shape-scale type, so tokens are interchangeable and the theme resolves them the same way everywhere.

In ProfileDeleteUi, the font tokens (dialogActionLabelFont, dialogHeadlineFont, dialogSupportingTextFont, labelTextFont) are declared as TypeStyle. The shape tokens (dialogContainerShape, smallContainerShape) are declared as CornerSize. The static initializer assigns TypeStyle.LabelLarge, TypeStyle.HeadlineSmall, TypeStyle.BodyMedium, CornerSize.CornerExtraLarge and CornerSize.CornerSmall. TeamEventsUi holds the same concepts, but its styles are TypeScale values such as TypeScale.BodyLarge, HeadlineLarge and LabelLarge. So the same named style lives in at least two enums, and anything that resolves a font from the theme has to know which one it was given. That is probably the real cost: duplicated lookup paths, or tokens that cannot be shared across screens.

I'll retype the fields to the shared types rather than add conversion helpers from TypeStyle and TypeScale into a common type. A conversion layer keeps the duplicate enums alive and adds a place where a missing case could map to the wrong style. Fonts become rt5 and shapes become ShapeScale. rt5 is an unclear name, but it is the type the rest of the token tables are moving to, and TeamEventsUi moves to it the same way. The constants I need must exist under the same names there: LabelLarge, HeadlineSmall, BodyMedium, BodyLarge and HeadlineLarge on rt5, and CornerExtraLarge and CornerSmall on ShapeScale. I still need to confirm each of these before relying on it.

The alias block needs care. Its comment says labelTextFont ends up as LabelLarge by copying a value assigned earlier. So its declared type has to match the source field, or the copy will not compile. Retyping labelTextFont along with dialogActionLabelFont keeps that alias intact. The colour aliases (disabledContentColor, labelTextColor and the rest) stay ColorRole, and their comment stays accurate. In TeamEventsUi, fields like bodyTextStyle and itemTextStyle chain from other style fields, so every link in those chains has to change together.

Beyond these two files, every reader of these fields still needs a look. Anything taking a TypeStyle, TypeScale or CornerSize parameter and receiving one of these tokens will stop compiling until it accepts the shared types. Once no reference remains, the old enums may be removable, but I'll search before deleting. A test should pin down the resolved values: dialogHeadlineFont is HeadlineSmall, dialogSupportingTextFont is BodyMedium, and labelTextFont equals dialogActionLabelFont and is LabelLarge. It should also check that the shape fields hold CornerExtraLarge and CornerSmall, and that the team events chains still resolve to BodyLarge.